The storage map's touch handling relies on a class with the unclear name `b2_2`. Readers cannot tell what it does or that it drives the map view's gestures. It should carry a descriptive name so the fragment's setup reads clearly and is easier to maintain.

Right now StorageMapFragment builds a ScaleGestureDetector with a ScaleListener. It then creates a `b2_2` with the arguments 1 and the fragment itself, and sets that as the mapView's OnTouchListener. The name `b2_2` says nothing about its job. The class lives in the androidx.appcompat.widget package, which makes the code even harder to follow. I want to rename it StorageMapTouchListener and keep its package and its constructor signature, so the behaviour stays exactly the same.

This is only a rename, so the same two arguments are passed and the listener is attached the same way. I still need to rename the class file itself and update every other place that imports or builds `b2_2`. The first constructor argument, 1, probably picks a mode, and I am keeping it as it is. Moving the class out of the appcompat package would be cleaner, but it may depend on package-private access there, which I still need to check, so I am leaving the package alone. A simple check is that the project compiles and that pinch and touch on the map still behave as before.